The drawer toggle class is hard to read and review. Its locals and parameters have meaningless names like `z`, `f`, `g`, `i`, `d`, `d2`, `d3` and `drawerLayout2`. It carries a temporary just to set a field, and an explicit cast to the toggle delegate type that may not be needed. Error messages are built step by step with StringBuilders. I want the class tidied so its intent is obvious from the names alone, and its behaviour left exactly as it is. The drawer icon, content description, open/close and lock-mode handling, and exception text must not change. The neighbouring drawer helpers should get the same treatment.

DrawerToggleCompat has three jobs. syncState asks the DrawerLayout for the start drawer, sets the arrow position to 1 if that drawer is open and 0 otherwise, and picks closeResId or openResId as the description. It warns once through warnedNoIndicator when the navigation icon is not visible, then calls setUpIndicator. toggle reads the start lock mode. If the drawer is not visible, or the mode is 2, it opens the drawer unless the mode is 1. Otherwise it closes the drawer. In both branches it throws IllegalArgumentException with "No drawer view found with gravity " plus gravityToString(Gravity.START) when no start drawer exists. setPosition flips verticalMirror only at exactly 1 or 0, and invalidates only on a real change.

None of this logic is wrong. The problem is that the names hide it. In toggle, `g` is the lock mode and `d`, `d2`, `d3` are the same start drawer fetched again each time. In syncState, `z` is "is open" and `i` is the description resource. I will rename these to lockMode, drawer, open, position and descriptionResId. The repeated lookups get one reused `drawer` variable. I keep every findDrawerWithGravity call and don't cache the first result, so the order and number of lookups stay as they are. The constructor parameter drawerLayout2 becomes drawerLayout. The methods already read the field, so the local aliases of the same name can go.

I will also swap the ternary guards, `d != null ? isDrawerOpen(d) : false`, for `drawer != null && isDrawerOpen(drawer)`. This is the same thing, and short-circuiting still keeps the null out of the static call. The two StringBuilder blocks become plain concatenation. That yields the same message, so any code or test that matches the text still works.

In the constructor, the ToggleDelegate temporary only exists to be copied into this.delegate. Assigning the field in each branch is simpler, and it stays definitely assigned even if the field is final. The cast `(DelegateImpl)` on `((ActivityBase) activity).getDelegate()` is the one change that touches types, so I need to check what ActivityBase.getDelegate() declares as its return type and what ActionBarToggleImpl's constructor takes. If the return type already matches, the cast and the DelegateImpl import can both go. If it returns a wider type, the constructor has to accept that type or the cast stays. The `(ActivityBase)` cast for ToggleDelegateProvider activities stays, along with the comment that such activities must extend ActivityBase.

The same cleanup fits the helpers beside this class. DrawerRunnable pulls NavigationDrawerFragment.drawerLayout into a local it never uses. I can drop that local and its DrawerLayout import, and rename `y` to something like highlightColor and `i` to kind. In DrawerItemClickListener, onItemClick takes `i` and `j`, which I will call position and id. The loop index `i2` becomes child, and the comment that explains the child-to-adapter offset should be reworded to match. These are renames only. The getChildAt null check and the MainActivity cast in the listener stay as they are.

Since the aim is no change in behaviour, tests should pin down what exists today. For syncState, an open start drawer should give position 1 with the close description, and a closed drawer should give 0 with the open description. The missing-indicator warning should fire only once per instance. For toggle, a closed drawer should open when unlocked and stay shut under lock mode 1. A visible drawer should close unless the mode is 2, and then it should reopen. A missing start drawer should throw with the exact message text. For setPosition, the mirror should flip only at 1.0 and 0.0, and a repeat value should not invalidate the drawable again. A compile check covers the dropped cast.